Converting server or stored timestamps to milliseconds is spread across several differently named helpers in the general utility class: `toMillis`, `normalizeTime` and `adjustTimeMillis`. Different screens and receivers pick different ones. These include the clock-in and sign-in calendars, the reminder receivers, VIP end dates and purchased-album expiry. It is hard to tell whether they behave the same, and a fix in one does not reach the others. We want a single, clearly owned time conversion used everywhere, so that calendars, reminders and expiry dates all read timestamps the same way.

In the clock-in presenter, every place that turns a timestamp into a `Calendar` except `tempCalendar` goes through `FZUtils.toMillis`. That covers the server's `now_time` when the response arrives, the month grid built backwards from `nowTime`, each entry in `signTimes`, and `regTime` for the make-up-day window. The sign-in presenter does the same. The reminder receivers use `FZUtils.normalizeTime` and `FZUtils.adjustTimeMillis` on `System.currentTimeMillis()`. So the project has at least three names for what is probably one idea: accept a time that may be in seconds or milliseconds and return milliseconds. Time handling is also buried in a grab-bag utility class.

I move all of these callers to one `FZTimeUtils.toMillis` rather than picking one of the existing `FZUtils` methods and keeping it there. A dedicated time class gives the conversion one owner. Folding `normalizeTime` and `adjustTimeMillis` into the same call removes the question of whether they differ. The `FZUtils` import stays in this presenter, probably because other helpers from it are still used; that needs a quick check so no dead import is left. Every call site changes in the same pass: both presenters, both receivers, the VIP pay fragment's `formatDate`, the purchased-album view holder, and any other caller of the old names.

The main edge case is idempotence. `nowTime` is already converted when the response arrives, and then `toMillis(nowTime)` is applied again when building the calendar and the month grid. The new method must leave a value that is already in milliseconds unchanged, or the calendar jumps. `tempCalendar.setTimeInMillis(nowTime)` uses `nowTime` with no conversion and stays as it is, which is only right if `nowTime` is truly in milliseconds. The receivers pass `System.currentTimeMillis()` straight in. If `adjustTimeMillis` ever applied an offset beyond a unit conversion, the 20:00 GMT+8 reminder time would shift, so that needs a look before I drop it.

A test should pin down three behaviours: a seconds-based server time becomes milliseconds, a millisecond value passes through unchanged, and applying the conversion twice gives the same result as applying it once. A calendar check should confirm that year, month and day from `now_time` match before and after the move.